The calendar's single-month view pulls in the Blankj utilcode library only to convert a zero corner radius from dp to pixels. Removing that dependency from this view lightens the module and drops a needless library coupling. Range cells must still render as square fills.

In the range-fill branch of SingleMonthView, the square cell is drawn with canvas.drawRoundRect, passing SizeUtils.dp2px(0f) for both corner radii. Zero converts to zero pixels, so the call always produces a sharp-cornered rect that joins neighbouring cells, as the comment above it says. This is the only use of SizeUtils I need to deal with here, and it adds nothing except an import of com.blankj.utilcode.util. Passing the literal 0 for both radii gives the same drawing. The other option, writing a local dp helper, would be pointless, because no density scaling matters at zero.

After this the import can go. Other files are not touched here, and once every caller is gone the Gradle dependency probably needs removing too, which is still to check. A test or visual check should confirm that range cells still render as full squares with no gaps.